Across the SDK's Robolectric tests, every place that simulates Android delivering a broadcast repeats the same three steps. It pins the intent to the app's package, sends it, idles the main looper, and then runs whatever services the receivers started. Some test classes wrap this in their own private helper, others inline it, and a few skip steps. It should be one shared operation that takes an intent and returns the service actions it caused. That way each test reads as "Android delivers this broadcast" and every test delivers broadcasts the same way.

In the location test, synchronize builds the SYNCHRONIZE intent and already pins it to app().getPackageName(). A private deliver helper then calls app().sendBroadcast, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns AndroidHost.runServices(). One assertion skips the helper and spells out the same three calls inline, only to read element 0 of the result. UpkeepTest, WifiTest, PushTest, BluetoothTest, EventsTest, ScreensTest and WidgetAndIconsTest all do the same thing. Some have their own helper and some inline it, so this boilerplate lives in many places.

The need is consistency, not a bug. Every copy has to remember setPackage, or the broadcast would probably not reach the app's manifest receivers under Robolectric. Every copy also has to idle the looper before draining services. I want a single broadcast(Intent) on AndroidHost, next to runServices, await and alarm. It sets the package, sends, idles and returns the actions. Putting setPackage inside the helper means callers pass a bare intent. So synchronize drops its setPackage call, and the other tests drop theirs too, or the package would be set twice. That would be harmless, but noisy.

I could keep a per-class deliver helper and just tidy it, but the same shape is in every test class. A per-class helper would only multiply copies. A shared helper also fixes the spots that ignored the result, such as EventsTest and ScreensTest. Those can simply discard the returned list, and they now also drain services, which is probably what real delivery implies. I need to check that running services there does not change what those tests assert. ScreensTest's UPDATE broadcast never called runServices before, so I have to make sure that starts no unexpected work. While I am in AndroidHost, I will import PopinfoPrefs and shorten the fully qualified calls in optedIn.

The tests' existing assertions pin the behaviour. The location checks expect List.of(SYNCHRONIZE) for rejected hashes, stale times and the own package. The valid hash leads to one location sent and the timeout moves the LOCATION_ALARM trigger. Boot, Wi-Fi, Bluetooth and push tests compare exact action lists. If any of them changes, the helper differs from the old inline sequence. Afterwards, unused imports such as Looper and ShadowApplication need a look.